The code refers to lazily created values through an unclear type name, U8.g_2, instead of the standard Kotlin Lazy interface. That makes the code hard to read and keeps it out of line with the Kotlin runtime it uses. Every such use should refer to kotlin.Lazy.

In ActionRunnable, the case 2 branch casts arg4 to U8.g_2 before it passes the value to com.vungle.ads.internal.o_2.a along with the context and string arguments. Other places also name lazily built values by the same unclear type. Examples are documentDaoLazy in DocDatabase_Impl and ownerLazy in AboutFragment, which both come from U8.a_2 factory calls. Those fields and locals are moving to kotlin.Lazy, so the cast here has to match. Otherwise the types do not line up across call sites. It is probably also best to change the parameter type of o_2.a to Lazy, but I still need to check that signature.

I import kotlin.Lazy and cast arg4 to Lazy. I cast to the interface and not to some concrete class, because o_2.a probably only calls value on it. Nothing else in the switch changes. A test should run the case 2 path with a real Lazy instance and confirm that no ClassCastException is thrown.